The banner adapter on the remote tracks page still points at helper and page types under their old names. These are the page class it is built with, the event class it posts when the "new look" switch flips, the error logging helper, the theme tinting helper and the dialog-show helper. The rest of the project has moved to a new set of names, so this file no longer lines up with its neighbours and will not compile against them. The adapter should use the current names. The banner switch, the tinted dismiss dialog and the error handling must behave exactly as they do now.

Today BannerAdapter holds a RemoteTracksScreen reference and uses it for the context and preference access. When the banner switch flips, it saves the boolean under the resolved preference key and posts a NewLookEvents.NewLookChangedEvent. The dismiss path inflates a dialog view with a null root and tints it through ThemeTint.tintViewTree, then shows the dialog with DialogHelper.safeShow. Every failure goes to ErrorPrinter.printStackTrace. The page itself is now RemoteTracksFragment, and its adapter and view-model types have been renamed. Elsewhere, dialogs are tinted with ThemeEngine.tintViewTree and shown with WindowGuard.safeShow. So this file is simply out of step with the renamed surroundings, and that is the whole problem.

I'm doing a straight rename and nothing else. The field and constructor parameter become RemoteTracksFragment. The event becomes Events.NewLookChangedEvent with the same isChecked argument. Tinting goes through ThemeEngine, showing goes through WindowGuard, and logging goes through Logger.printStackTrace. I could add compatibility aliases for the old names, or change the adapter to take a context in place of the page. Both would widen the change, and the adapter still needs page.context() and whatever else it reads from the page. I keep the catch-and-print structure as it is. That includes the outer catch, where a failed view lookup leaves the row partly bound and only prints the error, and I don't change that behaviour here.

Before this compiles, I still have to check some things in the project. RemoteTracksFragment must expose the same context() method the adapter calls. Events.NewLookChangedEvent must take a boolean. Logger, ThemeEngine and WindowGuard must live where this file can reach them without new imports, or I add the imports. Subscribers of the old event class probably also need to move to the new one, or the post will reach no one. A test should flip the banner switch and assert two things: the preference is written, and the renamed event arrives with the matching value. It should also confirm that the dismiss dialog still inflates, gets tinted, and shows.